Across the DAO implementations, the results of single-row lookups are still cast by hand to the entity type. The DAO base class already types these lookups. The casts add noise and hide whether the typed lookup is really used. Lookups should read cleanly, and their behaviour must not change.

In this DAO, getMobileNewGiftBonusChannelConfigByChannelWithActiveFromCache casts the result of selectOne("getMobileNewGiftBonusChannelConfigByChannelWithActive", channel) to MobileNewGiftBonusChannelConfig. It then swaps a null for a blank instance, so callers never see null. The class extends GenericDAO<MobileNewGiftBonusChannelConfig>, and selectOne probably already returns the type parameter. The cast is therefore redundant. The same pattern repeats in the other DAO implementations, and one of them already calls selectOne without a cast. I drop the cast and leave everything else alone: the @CacheData(interval = 300) annotation, the null-to-blank fallback and its comment.

I will check that selectOne in GenericDAO really is declared to return T. If it returns Object, removing the cast stops the code compiling. The change should not alter runtime behaviour. A test should pin down that an unknown or inactive channel still returns a non-null, blank config, and that an active channel returns the mapped row.